The model configuration screen no longer compiles. Its three inline selector rows (model, creativity and thinking type) still call `SiyaInlineSelectorItem` with the old parameter names `label` and `onValueClick`, but the shared component now uses different names. The rows need to be brought in line with the current component API, matching the other screens that use it. They should look and behave exactly as they do today.

In `ModelConfigurationContent`, three `SiyaInlineSelectorItem` rows use `label =` for the row title and `onValueClick =` for the tap handler. The shared component's signature has moved to `itemName` and `onClick`. Other callers such as `BasicInfoSection`, `AdvancedSettingsSection`, `TagSection` and the visibility sections use `itemName` with `onClick`. That makes this file's named arguments stale, and it stops compiling. Adding a compatibility overload with the old names would leave two spellings in use, so I'd rather update the call sites to match everyone else.

The fix is a rename only at these three rows. The `value` expressions stay as they are. That means the empty string from `orEmpty()` when no model is selected, the `%.1f` temperature, and `getThinkingTypeDisplayName`. The handler bodies also stay the same. The creativity handler still does nothing while `isTemperatureLocked` is set, and the thinking-type handler still toggles `isThinkingTypeExpanded`. A test, probably a compose UI check, should confirm three things. Tapping the model row calls `onModelClick`. The creativity row doesn't expand while the temperature is locked. The thinking-type row toggles its list. Any remaining callers of the old names elsewhere still need a look.